Several view and adapter classes carry leftover clutter that makes them harder to read and review. There are misleading variable names: an asset ID held in a variable called modelID, a flag named checkflag, a parameter named aBoolean. There are local aliases of `this` made only so anonymous classes can reach the outer object. There are computed values that nothing uses, and a bare `view.getParent()` call whose result is thrown away. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including click handling, word playback and the sub-word playback chain.

In ClickableWordsSpan's click handling, the third field of a split timing command is stored in `modelID`, but it is compared against `Asset.getAssetId()`. The name is simply wrong. The same method calls `view.getParent()` and discards the result, which does nothing unless getParent has side effects, and for a View it probably does not. Further down, before scheduling the delayed single-click playback, the code copies `view` into `clickedView` and `this` into `clickedSpan` so the anonymous runnable can use them. `onPrepared` does the same thing again: it fetches the handler into `h`, then aliases it as `final Handler handler = h`, and aliases `this` as `clickedSpan` for the completion listener.

None of this indirection is needed. Inside an anonymous class, `ClickableWordsSpan.this` names the enclosing span directly. The `view` parameter can be captured directly as long as it is final or effectively final, which needs a check when compiling. I also need to confirm that nothing reassigns `view` in the method. If the project's Java level does not support effectively-final capture, the parameter has to be marked final instead. For the handler, I can name the local `handler` from the start and post the highlight task through it, so the second alias goes away. The existing `mp` alias for the media player stays, because the listener's own parameter shadows the name `mediaPlayer`.

I choose the qualified-this form over keeping the named aliases, or over promoting them to fields. A field would add state that outlives the callback. The qualified form is exactly what the aliases were imitating, so the semantics are the same: the same span instance is passed to `startPlayback`, and it stays the prepared listener. That preserves the sub-word chain. The logged text changes only in the variable it reads from, so the output is identical.

The same pattern shows up elsewhere. AudioTextView's delayed start task captures `self`, which can become `AudioTextView.this`. AssetAnimationView keeps an `element_pvt` alias for the page-changed receiver. It also computes `packageName`, `publicationPath` and `maxMemory`, and nothing reads them. Those three are plain getter calls or a maxMemory division, so deleting them is side-effect free. The menu adapters get clearer names: `excl` becomes `currentMenu`, `checkflag` becomes `hasTeacherNote`, `Name` and `PDFDir` move to lower camel case, and `aBoolean` becomes `selected`. A rename of an override parameter does not affect the interface contract.

Because this is purely a refactor, tests should pin down the existing behaviour rather than anything new. A single click should still start playback of the clicked word's asset on the clicked view. Completing a word with sub-words while speaking should still advance `speechIndex` and replay through the same span. The asset lookup should still resolve the file by matching ID. The teacher-note icon should still appear only when "teachernote.pdf" is listed. `setImageSelected` with null should still toggle the state.